Adding or removing agents in a chat misbehaves for tenants that are not VCC. The user ids in these requests are always run through the tenant-to-SCC mapping, even though only VCC tenants have a separate SCC id space. For other tenants the ids already are SCC ids. Agents should be found and their sessions updated correctly for every tenant type, and VCC tenants should keep working as they do now.

Both handlers loop over usersArray and read each id with Utilities.getLongFromJSON. The add handler then calls Tenants.getSCCUserId unconditionally to get lvSCCUserId for the availability and session lookups. The remove handler does the same and stores the result in lvUserId before it calls ChatSessionsManager.removeSessionFromUser. For a non-VCC tenant that mapping is probably wrong or yields nothing useful, so the live agent is not found, or the wrong session is touched. The fix is to guard the mapping with MessagingProxy.getInstance().tenantIsVCC(tenantId) and use finalUserId as-is otherwise. The chat-message path already follows this guarded pattern, and doing it inline keeps the two call sites consistent. In the add handler, lvTenantUserId still holds the tenant id, so replies stay unchanged. In the remove handler, lvUserId is reused inside the loop and no longer holds the sender.

The same change set also fixes related spots. The outgoing agent id in chat messages maps SCC to VCC instead of SCC to SCC. getLongFromJSON parses numeric JSON values, not only strings. setUserIds creates its array when it is null. Tests should cover add and remove for a VCC tenant and for a non-VCC tenant, with ids sent as numbers and as strings, and check that the right agent's sessions change.